Two things go wrong on the photo editing screen. Pinch-to-zoom does not work reliably: putting a second finger down does not switch the image into zoom mode, so two-finger gestures are not recognised. Also, when the screen's state is copied into a new instance of the activity, the rotation the user applied is lost. The "no contrast" choice is lost as well, so its button and the three contrast buttons can come back in the wrong selected or enabled state. Pinching should zoom, and rotation and contrast choices, including "none", should survive the copy.

The touch handler's switch on the motion event handles the first finger down, moves and ACTION_UP, where it clears TOUCH_ID_POS and TOUCH_ID_MOVE from points. Nothing reacts when a second pointer lands, so mode never becomes ZOOM and oldDist is never set from the starting finger gap. I plan to handle ACTION_POINTER_DOWN by measuring spacing(event) into oldDist. It should switch mode to ZOOM only when that distance exceeds 5f, so two almost-touching points do not start a jumpy zoom. I still need to confirm two things: that the switch reads a masked action, since a raw getAction() folds in the pointer index and would not match, and that the move branch already scales from oldDist when mode is ZOOM.

The state-copy block sets many fields on instance, such as isFocused, m_enableFocus, the focus circles and the tab buttons. It does not copy isTurned or the current angle, so a turned image loses its rotation. I will copy isTurned and set m_save_angle from ProcessExent.getInstance().getImageAngle(). Reading the angle from the processing singleton, not a field on this activity, keeps it matching what was actually applied to the image. Whatever reads m_save_angle on the new instance still needs a look to be sure it re-applies the angle.

Contrast is the subtler part. Going by the existing comment, bt_ContrastN is bound to commonbtnContrast(N+1). That leaves a021_commonbtnContrast1, the zero-contrast button, with no field. So I will look it up with findViewById on both activities and copy its selected and enabled state. The existing branches only cover the case where one of bt_Contrast1/2/3 is selected. When none of them is, the instance keeps whatever it started with. I will add a branch for that case that sets m_color to 0 and leaves all three unselected and enabled.

To test: a pinch with fingers more than 5 px apart should enter ZOOM, and a tighter one should not. After the copy with no contrast chosen, m_color should be 0, all three contrast buttons unselected and enabled, and the zero button should match the source. A rotated image should keep its angle and isTurned.